On the sky map, southern declinations are plotted in the wrong place. Stars just south of the equator appear in the top half, above northern ones, and anything south of -60 is drawn below the panel. Southern declinations should fill the bottom half, mirroring the north, so positions read correctly.

For dec between 0 and -90, the y mapping is h - h*((60+dec)/90), with no clamping. It is continuous at -60, where it reaches h, but it is wrong around the equator. On a height of 400, a dec just below zero gives about 133, while dec 0 in the northern branch gives 200. So crossing the equator jumps the point upward into the northern half. South of -60 the value grows past h and leaves the panel. The cause is that the formula scales over 90 degrees of full height instead of over the bottom half.

I will use h/2 + (h/2)*(min(-dec, 60)/60). This puts the equator at the centre and -60 on the lower edge, and clamps anything further south to that edge. I am not scaling to -90 to mirror the north exactly, because the existing code already treats -60 as the floor.

SkyMapApp has the same formula, so it needs the same fix. Tests should check that 45 still gives 100 at h=400, -30 gives 300, -60 gives 400, -75 gives 400, and a value just below zero gives about 200.